Cached icon fields and getters in ComposeHelpers2, such as filledAddIcon and auxiliaryIcon, are typed with a local VectorIcon type instead of Compose's real vector type. That type doesn't line up with what Compose's icon APIs accept. The fields and getFilledAddIcon should use Compose's own image vector type so callers get a value they can pass straight to icon composables.

Today ComposeHelpers2 keeps two static caches, filledAddIcon and auxiliaryIcon, both declared as VectorIcon. getFilledAddIcon reads filledAddIcon, returns it if it is non-null, and otherwise builds it on first use and stores it. The problem is only the declared type. VectorIcon is an unclear local name, and other files use similar ad hoc names like VectorImage and ImageSource where Compose has ImageVector and Painter. So the values don't type-match the Compose icon calls they feed. I'll switch both fields, the getter's return type and its local to androidx.compose.ui.graphics.vector.ImageVector and add the import. I'm not adding a wrapper or converter, because the object being built is already a vector image, so only the declared type needs to change.

The lazy null check and caching stay as they are. The builder's return type still needs a look to confirm it produces ImageVector. Callers such as AppIcons.trailingIcon users and the other icon caches are moving to ImageVector too. A test should check that getFilledAddIcon returns the same non-null ImageVector instance on repeated calls.